The customer-detail fragment no longer builds. The shared framework now hands out a newer title bar type from the title bar factory. It also delivers paged list results as a list-response model instead of the old list data class. This fragment still declares and casts to the old types. Bring the fragment in line with the current framework types so it compiles again. The recommend-information title and the siting/transfer list handling must keep working unchanged. The sibling customer fragments are being moved over at the same time.

The fragment does two things that touch the framework. In onCreateTitleBar it asks ServiceLocator for the title bar factory, creates a TitleBar, sets the recommend-information title and returns it. In the update path, for Opportunity_Search_Siting_List and Opportunity_Search_Transfer_List with REQUEST_TYPE 2, it casts viewData to ListData, reads getList(), and acts only if the list is non-null and non-empty. The framework has moved on. BaseViewFragment's title bar hook and the factory are probably typed on TitleBar2 now, and list responses arrive as ListResponseData. The old declarations and casts therefore no longer line up.

The fix is a type swap and nothing more. I change the import, the override's return type and the local variable to TitleBar2. I change the ListData import and both casts to ListResponseData. I could avoid the cast by going through some base interface, but the other fragments in this migration cast straight to ListResponseData and pass it to adapters, so I follow that. getList() is still called on the result, and I assume ListResponseData keeps that accessor. That assumption needs a check. The null and empty guard stays as written, so an empty page is still handled as before.

Other things have to move with this. The sibling fragments (the opportunity list, example details, remark main and transfer example details) make the same TitleBar2 switch, and the opportunity list and example details also switch to ListResponseData. Some of them also move from AppManager to ServiceLocator or rename controller accessors. I should also check that whatever posts these two actions really delivers ListResponseData, because a mismatch would surface at runtime as a ClassCastException. A test should open the fragment and check the title text. It should then feed both actions with REQUEST_TYPE 2, once with a populated list and once with an empty one, and confirm there is no cast failure.